When the app lacks permission to draw over other apps, the call service still tries to show its incoming-call and post-call dialogs as overlays. This probably crashes or fails when the window is added. The service should skip these dialogs when overlay permission is not granted.

Con_CallService builds an AlertDialog and sets its window type to TYPE_APPLICATION_OVERLAY in two places. One is the ringing branch, which only builds a dialog when callDialog is null so that at most one exists. The other is a later branch that builds a fresh dialog and calls show() unconditionally. Showing an overlay window without the draw-over-apps permission probably throws from the window manager. That would take the service down on the very event it exists to handle, and the user can revoke the permission at any time.

I check Settings.canDrawOverlays(this) at both show points rather than once at service start, because the permission can change while the service is alive. In the ringing branch I add it to the existing callDialog == null condition. That way no dialog is built and callDialog stays null, and a later RINGING can still show one once permission is granted. In the other branch I only guard show(); building the dialog without showing it is harmless.

A test should pin down three things: with the permission denied, neither path shows a dialog or crashes; with it granted, behaviour is unchanged; and callDialog stays null after a denied ringing event. I still need to check how the code that dismisses callDialog copes when it is null.